The actions that flip app preferences (persistent notification, dismissing the old-client uninstall prompt for good, connect on app start, connect on boot) each build a whole new preferences record by hand, listing every field in order. That copy duplicates the preferences' own copy routine and the settings screen's boot-connect toggle. When a field is added or reordered it can silently drift and reset unrelated settings. These actions should change only their own setting, in the same way as the rest of the app, and still return the current subscription settings afterwards.

TokenProvider.invoke picks an action by kind. Kind 3 flips persistentNotification, kind 4 sets oldClientDismissed, kind 5 flips autoConnect and kind 6 flips bootConnect. Every kind, including 0, then returns SubscriptionSettings.current(). Each update goes through a private copyPrefs helper. That helper calls the AppPrefs constructor with all thirteen fields by position and only lets four of them be overridden. The positional list is the weak spot. It restates the layout of AppPrefs by hand, and a mismatch would quietly carry the wrong value across or drop one.

AppPrefs already has a masked copy. By its contract, a field is kept when its bit is set in the mask, and clearing the 0x200 bit sets oldClientDismissed. So kinds 3, 4 and 5 can start from the full 0x1FFF mask and clear just their own bit: 0x80 for the notification, 0x200 for the dismissal and 1 for auto-connect. For kinds 3 and 5 only the field being changed gets a real argument; for kind 4 the cleared bit does the work, and all other arguments are placeholders the mask ignores. For kind 6 I would rather reuse the boot-connect toggle that ProxyConfigLambda kind 3 already performs than write a fourth masked call. That keeps one definition of the toggle, and I will note that link in the class doc. Because the record now comes only from AppPrefs' own copy paths, copyPrefs can go. The cast of the lambda's result to AppPrefs relies on that kind returning preferences, which is worth confirming.

Kind 0 and any unknown kind still change nothing and just return the settings. Tests should cover each kind. Kinds 3, 5 and 6 should flip exactly their field and leave every other field equal to the input. Kind 4 should leave oldClientDismissed true even when it already was. Kind 6 should give the same result as applying the settings-screen toggle directly. Every kind should return the same object as SubscriptionSettings.current().